Several methods across the codebase have vague, single-letter or generic parameter and local names such as str, f, c and arg. Readers cannot tell what a value means without tracing the callers. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In ThemeUtils, parseColorOrDefault takes a String named str. It is checked for null and emptiness and then passed to Color.parseColor. If parsing throws IllegalArgumentException, the method logs and falls back to ContextCompat.getColor with defaultValue. The Javadoc already says the input is a colour string in formats like "#RRGGBB". The name str adds nothing, so I'm renaming it to colorString in the signature and at every use in the body. The logic stays exactly as it is. The same cleanup applies elsewhere: f becomes input in matchesPattern, str becomes faqKey in openFaq, c becomes dateText in the date validation, and arg becomes action in onIndexNamed.

Java callers pass arguments by position, so changing a parameter name can't break any call site. Within each method, I need to replace every occurrence so that no stale reference fails to compile. The odd catch variable name ExceptionIllegalArgument is out of scope here, and I'm leaving it alone. No new test is needed. Existing behaviour should be unchanged, and a successful compile mostly confirms the rename is complete.